When a big-tile page opens from a tapped tile, its horizontal row sometimes shows the first tile instead of the tapped one, and the visible-tile report then names the wrong tile. The page should reliably open at the tapped tile and report that tile as visible.

While the row is being bound, the current code sets isInitialPositionSet, clamps tileGroup.initialIndex into 0 to itemCount - 1, and calls scrollToPosition on the inner RecyclerView if that index differs from position. It then posts reportVisibleTile. That scroll request is made during the layout pass that binds the view. The LinearLayoutManager drops a pending scroll position once that layout completes, so the row probably stays at index 0. The posted report then runs against the unscrolled row and reports the wrong tile.

My fix is to wait. I post the scrollToPosition so it runs after the current layout finishes. I use doOnNextLayout to report the visible tile once the scroll has actually been laid out. I drop the initial != position guard, because an extra scroll to the current index is harmless. A test should bind a group whose initialIndex is nonzero and check two things: the row settles on that index, and the reported tile matches it. It should also check that an initialIndex past the end is clamped to the last tile.